The onBind override in CardEditWechatActivity names its parameters key and obj. Those names hide what the arguments are, and they probably differ from how the base class names them. Rename them so it is clear which argument is the bind target and which is the raw response, with no change in behaviour.

Right now onBind takes (action, key, bindInfo, data, obj, isSuccess). The body only reads action and data. It handles the "type_single_file_upload" result, and when data is a String URL it updates the CardUploadQrCodeView. Then it passes every argument unchanged to super.onBind. The names key and obj are vague. The second argument is really the object being bound, and the fifth is the response. That makes the override hard to read next to the base signature, which probably uses clearer names.

I'll rename key to bind and obj to response in both the parameter list and the super.onBind call, and leave the argument order as it is. Java overriding depends only on types, not names, so the @Override stays valid and nothing that calls it needs to change. The body never touches these two parameters, so the only other place to update is the delegation call. There is no behaviour to test beyond checking that it still compiles and that upload results still update the QR view.